The native plaque ad view has three faults. A single ad reports its request event twice, so the event log shows an extra request. Closing a view that is already closed crashes instead of doing nothing. Style 15 is not centred across the screen, and in landscape its title, description and button can get no room at all. Each ad should log request, load, show and close exactly once. A second close should be harmless. Every dialog style should be centred and show its texts.

In `ImageNativeAdView.addAdView`, `adParam.onRequest()` is called twice before `onLoad()`, so every shown ad probably logs two request events under the `tj-event` tag. I drop the extra call. Separately, `closeAd()` logs `adParam.getId()` as its first step. After a close, `adParam` is null (the existing test already asserts `param.getNativeData()` is null and the view is detached), so a second call fails on that dereference. A null check that returns early at the top is enough, because there is nothing left to tear down.

For style 15, the layout code sets a full height and a top margin for the status bar, but unlike every other style it sets no gravity, so the box sits at the left. Adding horizontal centring keeps the full-height behaviour and lines it up with the others. The harder part is `setDialog15TopLayoutParams`. In landscape the box fills the top area's height, so sizing the top area to the box probably squeezes the texts below to zero. Rather than reworking that helper, I call it only in portrait and let both areas keep their halves in landscape, which is the smaller change.

In the tests, the first case calls `closeAd()` a second time. It then checks that the `ad_`-prefixed `tj-event` messages are exactly request, load, show, close. That pins the single request and shows the second close neither throws nor logs again. For styles 1, 2, 9, 11, 13 and 15, the layout test checks three things: the root is centred horizontally, `dialog_layout` is as wide as the root, and the title, description and button each have a height above zero.